BackendResponse compares, hashes and prints its status through ActionKind, an unrelated helper, plus an unclear StringBuilder factory and ResponseStatus.name. This ties the transport backend to code it has no reason to know about. The status is a plain int, so equality and hashing should use the int directly, and toString should print the status name from the datatransport library's own Status enum.

Today equals treats two responses as equal when ActionKind.areEqual accepts their statuses and their nextRequestWaitMillis values are identical. hashCode starts from ActionKind.hash(status), xors it with 1000003 and multiplies by 1000003, then xors in the folded long. toString builds its text through androidx.activity.result.a_2.b and ResponseStatus.name. I want no link to ActionKind here. If areEqual ever treats two different codes as equal, plain int comparison changes that on purpose: distinct statuses become distinct responses. Comparing with != and hashing with Integer.hashCode keeps equals and hashCode consistent, and the folding and mixing constants stay as they are. InstallationResponse gets the same treatment, and BackendRequest, BackendProvider and BackendFactory move to the library's own types. Other callers of ActionKind probably need a look too.

For toString, the status looks 1-based, so I index com.google.android.datatransport.runtime.backends.BackendResponse.Status.values() at status - 1 and use a plain new StringBuilder. A status of 0, or one past the enum's size, would throw, so I need to check that every place that builds a response passes a code in that range. Tests should cover these cases: equal status and wait give equal objects and equal hashes; a different wait or status breaks equality; a wait of -1 hashes by status alone; and toString prints "BackendResponse{status=" followed by the enum name, the wait and a closing brace.